The player view model leaks subscriptions and computes fallback-channel timeshift data wrongly. Each time the stream setup runs, another parental-control consumer is subscribed and never dropped. Releasing the seekbar can stack several five-second hide timers. The periodic program refresh keeps zapper subscriptions alive. Several seekbar and device-type subscriptions survive after the view model is cleared. Separately, the fallback (sub-channel) timeshift and instant-restart windows are computed from the main channel and program, not the fallback ones. The fix should leave one live subscription per concern and give correct fallback start dates.

Right now the `temporaryGrantedFskLevel` subscription is added only to `compositeDisposable`. The comment says no field refers to it. So every pass through this setup adds another `parentControlConsumer` subscription, and the earlier ones stay alive until the view model is cleared. That means parental logic can fire several times per emission. I'll keep the subscription in its own `parentalControlDisposable` field and dispose the previous one before subscribing again. The aim is that exactly one parental consumer is active. I'm not dropping it from `compositeDisposable`, because that still covers final teardown.

The seek-release path reassigns `timerOfFiveSecondsDisposable` without disposing the old timer. Quick successive seeks therefore leave older timers running, and those can hide the widgets early. Disposing the old timer before resubscribing gives a clean restart of the hide timer.

In the minute-interval refresh, each tick subscribes to `zapperObservable` and posts to `channelProgramData`. If that observable doesn't complete, each tick adds another long-lived subscription that keeps posting. Adding `take(1)` makes every tick a one-shot fetch. That matches what the refresh intends. In `onCleared`, `streamingSeekbarFromPlayerDisposable`, `streamingSeekbarDisposable`, `seekPositionDateDisposable` and `deviceTypeDisposable` are probably not all in the composite. I still need to check that. Disposing them explicitly there is cheap, and they are nullable, so the safe-call form covers the case where they were never set.

The fallback block is a real logic bug. Inside `channel.subChannel?.let { fallbackChannel -> ... }` the code checks `program.fallbackEPG != null`. It then calls `Util.isWatchingTimeShiftAllowed(channel, program, ...)` for both flags and `getInstantRestartStartDate(channel, program, ...)` for the date. So the fallback flags and restart date are simply copies of the main channel's values. Even the instant-restart flag comes from the timeshift check. I'll pass `fallbackChannel` and `program.fallbackEPG` throughout. For the restart flag I'll call `Util.isInstantRestartAllowed` with the same streaming-content condition used elsewhere (`instantRestart` or `live`). I need to confirm that `fallbackEPG` smart-casts to non-null there, or else add an explicit binding. The duration already uses `fallbackChannel.tsDuration`, so that part stays as it is.

Tests should cover three things. First, repeated stream setup produces one parental consumer invocation per FSK emission. Second, two quick seek releases produce a single hide after the timer rather than an early one. Third, with a sub-channel whose fallback program has restrictions different from the main program, the fallback timeshift and instant-restart start dates follow the fallback channel and program. A check that the zapper is subscribed once per tick and then released would also be useful.